The context menu builder checks author node kinds and paste placements against bare integers. A type of 2 means the document node, 0 means an element, and 3, 0 and 1 select the paste positions. Comments have to explain what these numbers mean, so the code is hard to read and easy to get wrong. Other classes in the editor do the same thing. I want these checks to read by name, using the node-type and paste-position names the API already offers. Menu behaviour must stay exactly the same, and future changes should not depend on someone remembering what each number means.

ContextMenuBuilder decides what goes into the menu by comparing getType() against literals. When the parent's type is 2, the parent counts as non-editable. When the start node's type is 0, the element-specific items are added, such as AddAttributeAction and the inner and outer element actions, which are skipped when the parent is type 2. When the start node is type 2, the edit, comment and options items are never offered. The three PasteAction instances are built with 3, 0 and 1 as their placement. The comments beside these checks mostly explain which number means what. That shows the problem: the meaning sits in prose, not in code.

My plan is to swap each literal for the matching named constant. For node kinds that means AuthorNode.NODE_TYPE_DOCUMENT and AuthorNode.NODE_TYPE_ELEMENT. For paste placement it means PasteAction.AT_CARET, BEFORE and AFTER. I need to confirm those PasteAction names exist and map to 3, 0 and 1, and that the AuthorNode constants equal 2 and 0. If any value differs, the change silently alters behaviour. I could add an enum or an isElement() style helper, but that is a larger API change that touches every node implementation. Named int constants keep every comparison and every constructor signature as it is.

The same pattern shows up elsewhere, so those call sites change too. ProfileConditionsManager checks for elements and, for text nodes (6), takes conditions from the parent. ElementMarkerPainter stops its xpath walk at the document node. EditNodeAction branches on element. ReviewControllerImpl treats CDATA, comment and PI (3, 4, 5) as special parents. Any file that uses the AuthorNode constant needs its import, as EditNodeAction does. I also want to search for other remaining bare getType() comparisons. The comments that restate numbers like "type 0" or "type 2" can be reworded later, but they are still accurate, so they do no harm.

Edge cases come down to a wrong mapping. If PasteAction.AT_CARET were not 3, for example, the first paste item would change behaviour even though nothing else looks different. A test should build the menu in a few cases: an element under the document node, where the inner and outer actions are absent and the before/after paste items are disabled; an element under an editable parent; and a non-element node. It should check the menu items and their enabled states. A small assertion on the constant values themselves would also lock in the mapping this refactor relies on.